Store ids that contain a path separator, such as "dir/store" or "../store", are rejected with error -4301 by every call that resolves a store file, including init and delete. Any non-null, non-empty id should be accepted, and the documented meaning of -4301 should match.

Right now `storeFile` throws -4301 in three cases: the id is null, the id is empty, or the id differs from `new File(storeId).getName()`. The third case turns away any id with a directory part. That is why init with "../store" and delete with "dir/store" both fail. I want to drop that third condition and keep only the null and empty checks. The context check that follows, which gives -4304, stays as it is. The class Javadoc for -4301 currently says "not a plain file name", so it has to change to "the store id is null or empty" to match.

With ids that contain a separator, the resolved file may land in a subdirectory that does not exist yet. How the rest of `storeFile` builds the path from the context still needs a look, to see whether init creates parent directories. In the test class, the assertions that expected -4301 for "../store" and "dir/store" must go. The null and empty cases must still give -4301, and the -4302, -4303 and -4304 checks stay unchanged.